Popup subclasses across the app override and call opaque single-letter hooks on their popup base classes: R() or P() for content setup, and C() or A() to close. This makes them hard to read and maintain. Each popup should use clearly named lifecycle and dismissal methods, with behavior unchanged.

In NodeApprovePopWindow, content setup happens in an override called R() that chains to super.R(). That override wires the tvPositive and tvClose click listeners and sets the "选择审批人" title. Closing happens through C(), which is called after a successful approval and from the tvClose branch of onClick. Nothing in those names says what they do. The other popups built on BottomPopupView, CenterPopupView and PartShadowPopupView show the same problem, the Kotlin ones under the same R() and C() and others under different letters: P() in the Java classes, and A() in SingleChoiceView. So the readable names have to be the real overridable members on the base classes. A local alias would not do, because the setup hook is called by the base class and not by our code.

I rename the overrides to onCreate() and the close calls to dismiss(), and keep the super.onCreate() calls where super.R() was called before. Classes that declare the hook as native need their declarations renamed as well. The remaining popups and the base classes, which are not part of this set, still need a check so that no override is left orphaned. A test should confirm that the approval popup still binds its listeners and closes both after approval and when tvClose is tapped.